The sleep timer screen does not get its view model from the app's Koin setup, so TimerViewModel is never supplied a Timer and TimerStorage through dependency injection. The timer screen should obtain a working view model from the shared container, like the rest of the app.

Right now the AppModules list registers things like the analytics tracker and LaunchIntents, but nothing for TimerViewModel. TimerFragment still builds its view model through an older lazy provider with an index, and TimerViewModel depends on a TimerDevice type rather than the Timer that ModuleDefinition already knows how to resolve. So there is no Koin definition the fragment could ask for. I'm adding a separate module with a viewModel definition that delegates to ModuleDefinition(27). I'm using viewModel rather than single so Koin builds a fresh instance per owner and ties it to the fragment's lifecycle.

Alongside this, ModuleDefinition needs a case 27 that constructs TimerViewModel from Timer and TimerStorage. TimerViewModel switches its field to Timer. TimerFragment resolves the view model lazily through Koin's root scope with itself as owner. The lookup happens on first use, not in the constructor.

A test should confirm that Koin resolves TimerViewModel with both dependencies once the graph starts. Since Timer is resolved by casting FavoritesStore, that cast also needs a look.